Our list screens end pull-to-refresh and load-more by passing the bare numbers 0 and 1 to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says which number means success and which means failure, so the calls are easy to misread or get backwards. Each call should state its outcome by name, with no change in behaviour.

In `ConsultSearchActivity`, the refresh handler and the load-more handler both switch on `msg.what`. Case 1 calls `refreshFinish(0)` or `loadmoreFinish(0)`, and case 2 calls the same method with 1. Both cases then call `newHouseListAdapter.notifyDataSetInvalidated()`. The 0 and 1 are a success or failure flag, but a reader has to look inside `PullToRefreshLayout` to learn which is which. The same pattern is copied into many other activities and fragments, including SecondHandHouseActivity, PublicCommentActivity, FoodListActivity and MyCollectActivity, so I'm fixing them all together.

I'll pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead of the literals. I'm not adding local constants in each screen, and I'm not changing the method signatures, because the layout class is where the meaning belongs. I still need to confirm that those constants exist and equal 0 and 1 respectively. If they do, the compiled behaviour is identical: the same values are passed, and the adapter calls are untouched. Any test only needs to check that case 1 still shows the success state and case 2 still shows the fail state.